Several names in the helper and utility code don't match what they hold. Parameters and locals carry names left over from other uses. An animation helper's view parameter is called a relative layout. Scale animators are named as alpha animators. An adapter's constructor takes "places". An image loader's error placeholder is called a transform resource. Rename them so they read correctly, without changing behaviour.

In AnimationHelper, startResourceAnimation takes a plain View but calls it relativeLayout, so it looks like it only works on a RelativeLayout. In the translate-and-scale method, the two animators built on "scaleX" and "scaleY" are named animatorAlphaX and animatorAlphaY. Someone skimming would think the view fades. The same kind of drift shows up elsewhere. ParagraphVideoAdapter's constructor stores a list called places into paragraphs. ImageLoader.loadUrlWithTransform passes transformResId straight to Glide's error(), so it is really an error placeholder and not a transform.

I'm renaming only, to view, animatorScaleX/animatorScaleY, paragraphs and errorResId. Everything stays local, and the playTogether call and the error() call switch to the new names. I'm leaving method names and signatures alone, including the oddly named loadUrlWithTransform. Java callers pass arguments by position, so renaming parameters breaks no call sites. Renaming the method would be a larger change that also touches callers. There's no new behaviour to test. The build compiling cleanly and the existing animations and image loading acting as before are enough. I should still check that none of the old names are used in Javadoc or comments elsewhere in these files.